Task type 2 in the task list opens the older money-gift guide pop. It should open the login-flavoured money-gift guide pop. The withdraw-tip flows also need to be able to close that login pop when they appear, so two pops never overlap.

In TaskListBuilder, the `2 ->` branch runs when `finishStatus != 1` and calls `GuideMoneyGiftPopPlayB.show(context, it)`. TaskListManager does the same for type 2. TaskManager and TaskManager2 call `GuideMoneyGiftPopPlayB.dismiss()` before showing the withdraw message tip. So the pop users see for a type-2 task is the wrong one.

Changing only the show calls is not enough. `GuideMoneyGiftPopForLoginPlayB` has only a `show` in its companion and nothing to dismiss with, so the withdraw paths would have nothing to close. I'll make its companion hold the pop it is showing and add a `dismiss()` that closes it and clears the reference. That matches how the old class was called. Then every import and call site in these four files switches to the new class.

One edge case: `dismiss()` with no pop showing should do nothing. A later `show` replaces the stored reference, so only the newest pop can be closed that way. A test should check that a type-2 task that is not finished shows the login pop, and that the withdraw tip closes it.